In the track export task, the field that holds the export target is named `file`, even though its own comment says it is the target directory handed to exportTracks as destDir. The name misleads readers into thinking it is a single output file. Rename it so the code says what it holds, with no change in behaviour.

ExportTracksTask takes a File in its constructor and stores it in a field called `file`. The Javadoc on that field already admits it is the target directory passed to exportTracks as destDir. In doInBackground the field goes straight into TrackDatabase.getInstance(activity).exportTracks(activity, selectedFormat, file, items). Anyone reading the task has to look at the comment or at exportTracks to learn that this is a directory and not one output file. Since several formats are added to `formats` and multiple track ids can be passed, a single-file reading is easy to get wrong.

I'll rename both the field and the constructor parameter to destDir, matching the exportTracks parameter, and update the one use in doInBackground. The comment can stay as it is. This is a pure rename inside the class, so behaviour is unchanged. I'll check the rest of the class for other reads of `file` so nothing still refers to the old name. I'll also glance at callers, although the positional constructor arguments don't depend on the parameter name. No new test is needed, and existing export tests should pass unchanged.